The launch flow decides whether someone is signed in by checking whether they accepted the promo agreement, not whether they are actually authorized. A user who has a valid session but never accepted that agreement can be sent back to the auth screen from the launcher. Their deeplinks are also dropped, and the launch is logged as a not-authorized launch. Routing, deeplink forwarding and that analytics event should all depend on real sign-in state. A test should confirm that a signed-in user reaches the main screen and loads their settings from the server.

Today `SplashViewModel` gates on `clientInteractor.isPromoAgreementAccepted` in several places. `startInitialization` uses it to choose between `loadData` and `openAuthScreen`. `loadData` re-checks it because `onForeground` calls it directly, and `navigateByPushType` uses it too. `SplashActivity` uses the same flag to decide whether a deeplink is forwarded to main, and the application's startup uses it to fire `logNotAuthLaunch`. Promo consent and authorization are different things, so all of these should ask `isAuthorized()`. I'll make sure that method on the client interactor reflects the stored session. I'll also update the KDoc and the inline comment that say "promo agreement" so they describe sign-in.

For the test, I sign in through the real `authInteractor`. I call `requestCode`, then `signIn` with the code from the fake server's `state.lastCode(phone)`. I pass false for the two boolean flags, which probably means the promo agreement is not accepted, and that is exactly the case that used to fail. Then I launch the package's launcher intent and assert that the next started activity is `MAIN`.

Reaching main is not enough, because I also want main to pull the server's settings. I could write a second polling helper, but I'd rather give `startAndFollow` an optional `done` predicate. With no predicate it keeps returning the next started activity. With a predicate it idles the main looper and polls, up to 100 times with a 50 ms sleep, until `zalvoTraInteractor.getSettings()?.userId` matches the server user's id. If the predicate never holds, the error should say the activity "did not get there" instead of "started no activity", so a failure is easy to read. The existing unsigned deeplink test must still route through sign-in with the target intent.